The bookmark footer adapter still implements the old BindableAdapter interface, while other adapters, such as the vehicle characteristics one, use ListProvider. The footer list should be supplied through the same contract as the other lists, so binding stays consistent and the older interface can eventually be retired.

Right now FooterAdapter extends RecyclerView.Adapter and implements BindableAdapter<FavoriteBookmarkFooterData>. Elsewhere, VehicleCharacteristicsAdapter already implements ListProvider for its data model. That leaves two parallel interfaces for the same job of handing a list to an adapter from data binding. I want to switch the footer adapter to ListProvider<FavoriteBookmarkFooterData> and keep the generic type as it is, so it matches its neighbours. The swap only touches the import and the supertype. The stable-ID setup in init and the view holder handling stay the same. The same cleanup is also replacing the unclear o2_2 and i1_2 recyclerview type names with RecyclerView.ViewHolder and Adapter in other files.

I still need to check that ListProvider declares the same member signature that FooterAdapter overrides now. If its method name or parameter differs, the override has to follow. Any binding adapter or layout that casts to BindableAdapter also needs a look, or the footer list will silently never receive data. A test should set a list through the ListProvider path and confirm the footer items render with stable IDs intact.